The focused and unfocused background attributes of ClearEditText have long, awkward names (`ClearEditText_focused_background` / `ClearEditText_unfocused_background`). Layout authors want shorter, more natural attribute names, `focusBg` and `unfocusBg`, to set these backgrounds in XML.

Right now ClearEditText reads its two background resources from the `ClearEditTextStyle` styleable through the indices `ClearEditTextStyle_ClearEditText_focused_background` and `ClearEditTextStyle_ClearEditText_unfocused_background`. Each falls back to the current `focusedBackgroundRes` or `unfocusedBackgroundRes` when the attribute is absent. The names repeat the widget name and are long in layout XML. I want layouts to say `focusBg` and `unfocusBg`. The styleable index constants are generated from the declared attribute names, so the lookups here have to switch to `ClearEditTextStyle_focusBg` and `ClearEditTextStyle_unfocusBg`. The fallback defaults stay as they are.

I'm renaming rather than declaring both names side by side, to keep one spelling. That means the attrs declaration for `ClearEditTextStyle` must rename its two attrs. Every layout or style still using the old names has to be updated too, or the build will fail on the undeclared attribute. Two things still need a look: whether `focusBg` collides with an attr of the same name declared elsewhere in the project, and whether the run block releases the TypedArray. A test should inflate the view with `focusBg`/`unfocusBg` and check that the chosen drawables apply on focus and blur, and that the defaults remain when the attributes are omitted.